The helpers that the in-app banner uses to choose a campaign and record that it was seen carry "trigger" names. The names describe neither what the methods do nor what they return, so anyone reading the banner code has to open the helper to learn its behaviour. I want these helpers renamed so their names describe what they do, with behaviour left exactly as it is.

In TriggerHelper, findRegisteredTrigger walks the template campaigns from the campaign store and returns the first one that is a banner and whose files CampaignFiles reports as ready. It returns null if the list is null or nothing matches. Nothing about registration or triggering happens there. dispatchTrigger dispatches nothing. It only calls markCampaignViewed, and only when the campaign is neither embedded nor time based. Callers in InAppBannerView, show and showBanner, read as if an event system sits underneath when there is none. I am renaming the pair to findReadyBanner and markBannerViewed, along with their parameters and loop variables. This is a cleaner fix than rewriting the Javadoc and leaving the misleading names at every call site.

Bodies, conditions and ordering stay as they are. That keeps the null-list case, the list-order choice, and the skip for embedded and time-based campaigns. In InAppBannerView I update both call sites and the comment in getCampaignIdentifier that names the finder. Other callers of the old names probably exist elsewhere in the project and still need a search. Tests should confirm that the first ready banner is returned, that null comes back for a null list, and that only non-embedded, non-time-based campaigns are marked viewed.